The list adapters in the adapter package, including the mixed adapter that interleaves banner-ad rows with paired data rows, are written against unclear single-letter types and methods (`bu`, `cv`, `a(...)`, `d()`) instead of the normal RecyclerView adapter and view holder API. That makes them hard to read and maintain, and probably stops them from building against the standard support library. They should use the standard RecyclerView adapter and view holder names while keeping their current row counting, pairing and banner placement behaviour exactly as it is.

Right now MixedRecyclerAdapter extends `bu` and overrides four methods all called `a`. They differ only in signature: one takes a parent ViewGroup and a type and returns a `cv`, one takes a `cv` and a position, one takes nothing and returns the count, and one takes an int and returns the view type. `setData` calls `d()` after swapping the list. Going by signature and use, these line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and `d()` with notifyDataSetChanged. `cv` is the ViewHolder base, and its field `a` is the holder's itemView.

I map each override by its full signature, not by name. All four share `a`, so a careless rename could put the wrong body under the wrong method. The counting logic stays untouched. It rounds (size+1)/2 up to get data rows, adds banner rows, and steps the pair index down once for every banner position below the row. The comments hold worked numbers: 7 items give 4 rows, and 20 items with banners at 2 and 12 give 11 rows, with row 3 mapping to pair 2. Those must still hold afterwards. The comment that mentions `a()` has to say getItemCount() instead, or it will point at nothing. I keep the adapter as the raw RecyclerView.Adapter, because the holders are a mix of CommonViewHolder and banner holders and the create method already returns the base ViewHolder type.

The same renaming has to happen in SimpleRecyclerAdapter, CommonViewHolder, BannerViewHolder and BannerAdHolder. Every `cv` becomes RecyclerView.ViewHolder and every `.a` view access becomes itemView. Other callers that still use the old single-letter names, such as layout managers or code that calls `a()` for a count, still need a look across the project. I leave clearData in SimpleRecyclerAdapter alone apart from the comment that names the notify call. Whether it should also notify is a separate question.

A test should pin down getItemCount for null data, for 7 items with no banners (4), and for 20 items with banners at 2 and 12 (11). It should check that getItemViewType gives the banner type at the configured positions. It should check that binding row 3 with a banner at 2 passes items 4 and 5, and null past the end of an odd-sized list. Finally it should check that setData fires a data-set-changed notification.